The text box base class and its subclasses use misleading names. A field called "scroll offset" really holds a horizontal text offset. A static helper called "find primary source" returns the text padding, and "max scroll" returns the usable text width. Constructor parameters are labelled as paddings and heights when they are x, y, width, height and offset. The names should say what the values mean so that layout code can be read and changed safely.

BoxElement's constructor names its parameters width, height, horizontalPadding, verticalPadding and defaultHeight. It forwards the first four straight to Widget's constructor, which TruncatedLabel calls as x, y, width, height. DropdownBox passes x, y, w and a computed height, then its own h, which lands in scrollOffset. That value is used as a left inset, and SearchResultScreen also reads it into a height: getMaxScroll returns width minus it minus 2. findPrimarySource returns 2 when the display is not high-res and serves as top and bottom padding everywhere. So the names are wrong, and behaviour is fine.

I'm renaming scrollOffset to textOffset, findPrimarySource to getTextPadding, and getMaxScroll to getTextWidth, and relabelling the constructor parameters as x, y, width, height and textOffset. This is a pure rename with no change in arithmetic. The doc comment saying the text width can be negative still holds. Every caller has to follow: DropdownBox (its h and th parameters become textOffset and imageLine), CellRow's misnamed parameters, TruncatedLabel, WrappedLabel, SearchResultScreen's read of the field, and ToolkitTest's height assertions. The existing tests should still pass once updated: height equals twice the padding plus the line heights, and a null line font adds no height.